On the game attendees roster, the ineligible icon shows up on players who are actually eligible. It should appear only when the game has divisions and the player is not eligible for any of them. Also, the hidden-roster message reports waitlist positions one too low, for example "0" for the first person. It should count from 1.

In RosterAdapter, the roster row shows the round_ineligible_24 icon whenever fragment.game.isEligibleInAnyDivision(player.path, false) returns true. That is the opposite of what the icon means, so eligible players get flagged. Negating the check fixes the inversion, but on its own it would probably flag every player in a game without divisions, since "eligible in any division" is likely false when there are no divisions. So I also gate it on game.hasDivisions(). The icon then appears only when divisions exist and the player fits none of them. Games without divisions show no icon, which is a case a test should cover.

The empty-roster text interpolates waitlistPosition directly. From the symptom it looks like a zero-based index, so I display waitlistPosition + 1 and leave the null check as it is. Tests should check that the first waitlisted user sees position 1, and that no waitlist sentence appears when the position is null.